In the landlord bank list, editing one bank and then editing a second can overwrite the second row with the first edit's result. The reason is that a new observer still receives the stale result. Each edit result should apply once, only to the row actually being edited.

Right now onBankEdited checks that the posted data is a Result, replaces the row at selectedPosition, calls notifyItemChanged, resets selectedPosition to -1 and removes this fragment's observers from SingletonLiveData. The value stays stored in the shared LiveData, though. LiveData replays its current value to any new observer. So when the user opens the next edit, the freshly registered observer is probably handed the old Result right away, and that result is written over the newly selected row.

Removing the observer is not enough, because the replay happens on the next registration. I could guard on selectedPosition or compare results, but the stored value would still be stale. The simplest fix is to clear the value with setValue(null) once the result is consumed. The instanceof Result check already ignores null, so the observer's null delivery does nothing. Other observers of this singleton should still be checked for how they treat null. A test should run two edits in a row and confirm the second row only changes after its own result is posted.